Running queries through ejecutaSQL in the JDBC data source leaks Statement objects. The statement is never closed, so repeated queries pile up open cursors and database resources. The statement should be released once the caller finishes with the returned ResultSet, and also when the query fails.

Right now ejecutaSQL creates a scroll-insensitive, read-only Statement on conexion and returns st.executeQuery(sql) directly. Nothing ever closes that Statement. When the caller closes the ResultSet, the Statement stays open. If executeQuery throws, the Statement is simply dropped, and the method goes to mostrarError and returns null. With many calls this probably exhausts cursors on the server.

I can't close the Statement before returning, because that would also close the ResultSet the caller needs. So I'll call closeOnCompletion after executeQuery. That makes the driver close the Statement once its result set is closed. The Statement has to be declared outside the try so the catch can reach it. If creation or execution fails and st is non-null, I close it there and swallow any exception from close, so the original error still goes through mostrarError unchanged. A test should check that closing the returned ResultSet leaves its Statement closed, and that a bad SQL string still returns null with the Statement closed. Callers that never close their ResultSet will still leak, so those call sites probably need a look.